String-building helpers for toString and error messages are scattered across several overlapping utilities (strings.StringConcat, text.StringBuilders, StringBuilderFactory and others), which makes the call sites inconsistent and harder to read. All of these should go through one formatter in the text package.

Right now the view model's toString in BasicDradaToRowPlugin starts a builder with StringConcat.begin and hands it to MessageFormatter.complete from the format package, with the remaining fields and the closing parenthesis. That mixes two helpers from two packages for what is one operation. Other classes use yet more variants for the same pattern: appendAndBuild, appendToString, appendAndClose, StringBuilders.of, StringBuilderFactory.create. I want one entry point, text.MessageFormatter, that offers a builder to start from a prefix and varargs, plus a single terminal call.

Here I switch the import from format.MessageFormatter and strings.StringConcat to text.MessageFormatter. I use builder for the opening segment and concat for the tail. The output has to stay exactly "BasicDradaToRowFlowPluginViewModel(icon=…, title=…, subtitle=…, errorMessage=…)", and null Integers must still print as "null". Most other call sites end with finish rather than concat, so I still need to check that concat exists on the new class and behaves like finish, or else use finish here. A test should assert the toString text with null and non-null values.